The display-currency test only checks that picking a currency from the backend's list stores it and closes the screen. It does not check that prices then appear in that currency. A product page should show a rupee price converted to the chosen currency, and that needs test coverage.

Today CurrencyJobTest opens the currency list, taps the row for USD, and asserts two things. The currencyCode preference now decrypts to "USD", and the screen is finishing. That covers the choice being saved. It says nothing about whether the rest of the app uses it. The real user promise in G14 is that prices display in the chosen currency, so I want the same test to go on from there. It should open ProductDetailPage for a known product and wait until priceText reads the converted value.

I'll open the page through Account.open with productId "1001", catId "4" and deliveryZoneId "1". I'll wait on the text with Account.await rather than reading it once, because the price probably loads asynchronously. The expected string is "$ 9.60", which is 799 rupees times the backend's dollars-per-rupee factor. It pins both the symbol and the two-decimal formatting. I'll also call AppStart.report on the page, as the tests probably do for screens they finish on. I'll update the class comment to say prices show in the chosen currency. No production code changes as part of this.